On the home screen, when loading the next page of any list fails, the page counter has already moved forward. The next scroll then skips a page, so items go missing. A failed load should keep the paging position so the user can scroll again and get the same page.

Each home list keeps its own page counter: limit_bt, limit, limit_remen and limit_new. Each has a handler that switches on the message's what. The case shown handles a successful result, appending data or showing "已经到底了~". Any other value falls through to the default case, which does nothing. The counter is probably incremented before the load request goes out. If a load fails, it probably sends what = 2, and the counter stays advanced, so the next load-more asks for the following page and the failed one is lost.

The fix I'd choose is a case 2 in each of the four handlers that decrements that handler's own counter. Undoing the increment where the failure lands is simpler than moving every increment to the success path. I still need to check that the failure path really sends 2 for all four lists. I also need to check whether the first-page load uses these counters too, which could let a decrement go below the starting value. A test should force a failed load-more and confirm the retry asks for the same page.